The printer helper does not compile against the current printing code. It calls the Bluetooth printer's connection check as a method, looks up the POS model through a `LOOKUP` object, and logs through an `app.log.Logger` that the rest of the printing code no longer uses. It should build again and log the same way as everything else.

`PrinterHelper` is Kotlin, but it talks to `BluetoothPrinter` as if from Java. `isConnected` is a Kotlin `val`, so `isConnected()` with a trailing semicolon does not resolve. I read it as a property. `getPrinterType()` calls `PosModel.LOOKUP.fromValue(Build.MODEL)`, but `PosModel`'s unnamed companion object is itself the `EnumMapper`, so `fromValue` hangs directly off `PosModel`. Nothing about the mapping changes: unknown model strings still fall back to `UNKNOWN`, so `getPrinterType()` keeps returning 0 for them.

For logging, the Bluetooth printer, connect and print use cases are moving from the unclear `a_2` calls to Timber. `ToastPrintListener.onError` should use `Timber.d` as well, with the same message, rather than keeping a separate logger. `getInstance()` on `BluetoothPrinter` still has to resolve from here. I am giving its companion an explicit accessor instead of rewriting every caller, and other call sites probably need a look too. A test should pin down that the Sunmi V1, V2 and V2 Pro model strings map to printer type 1, and that an unrecognised model string gives 0.